The Robolectric tests for video playback fail because they call the Room DAO (inserting folds and videos, querying videos by fold) directly on the main thread, and Room refuses main-thread database access. The tests should seed and check rows from a background thread, as the app itself does, so they run again without weakening any of their assertions.

Today the VideoPlayerTest setUp inserts a FoldEntity and two VideoEntity rows straight into the music-time DAO on the test thread. The delete test also polls dao.getVideosByFoldId(500L) inside idleUntil on that thread. Room rejects queries on the main thread, so both fail before the real behaviour is ever exercised. The same thing happens in the photo, ranking and folder tests. Turning on allowMainThreadQueries for tests would hide the problem and move the tests away from how the app uses the database. So I route every direct DAO call through a small helper on PlayTestSupport. It runs a block on a single worker thread and blocks on get(). Because it waits, setUp still completes all inserts before the activity is launched, and each idleUntil poll sees a fresh value.

In setUp, the files still have to be written before the inserts, because the VideoEntity rows record files[i].path. I therefore keep the file creation first and wrap all three inserts, including the fold, in one worker call. In the delete test, only the DAO read moves to the worker. The later main-looper idling and the adapter assertions stay on the main thread, because they touch views. The tests should still show that after removal one row remains for fold 500 and that the adapter then shows "b.mp4".